The quizzes list screen refers to the back-press handler through an import of `unnamed.BackHandlerKt`, but that class is no longer available under that name, so the screen does not compile. Back presses should still dismiss the paywall through the view model.

In `QuizzesListScreen`, the composable body registers a back handler. It calls `BackHandlerKt.BackHandler(null, ...)` with a callback whose `G()` method sends `QuizzesListAction.DismissPaywall.INSTANCE` to `viewModel.onAction`. The class resolved through `import unnamed.BackHandlerKt` no longer exists in that form, so the reference breaks the build. In the `unnamed` package the same entry point is probably exposed as the static method `a` on `unnamed.b_2`, taking the same arguments. I will call `unnamed.b_2.a` by its fully qualified name and drop the now-unused import, rather than adding a new import. That keeps the call clear and avoids clashes with other `b_2` names that the file may pull from other packages.

The arguments stay the same: `null` as the first parameter and the same anonymous `vk.a_2` callback, so the behaviour should not change. I still need to confirm that `b_2.a` has a matching signature. A test or manual check should confirm that pressing back on this screen dispatches `DismissPaywall` to the view model.